The splash screen no longer fits the rest of the app. It refers to listener classes, an injected type and helper signatures that the project no longer provides in that form, so the app does not build and cannot reach its launcher screen. There is also a login bug: a repeated successful login emission after MainActivity has started falls into the failure branch. That pops up the API-error or no-connection dialog for no reason, and the splash stays on the back stack. I want the splash to build, receive its injections, open MainActivity exactly once and close itself.

Right now SplashScreenActivity injects `sessionManager` as an unclearly named type `k` that the dependency graph no longer supplies. The graph now provides `com.google.gson.Gson` there, as it does for FairActivity's `toastHelper`. The activity also imports retry and back-key listeners from a package the project no longer has. It calls `connectionDetector.isOnline()`, `NavigationHelper.clearStack()` with no argument, `viewModel.loginObservable` and `dialogMsg.showApiError`. I expect these to fail against the current ConnectionDetector, NavigationHelper, SplashActViewModel and DialogHelper: `isOnline` looks like a property, `clearStack` probably wants the activity, the view model probably exposes a getter method, and the dialog helper's method is `showError`. I still need to check each of these against the real classes before relying on them.

The behavioural bug is in `observeLogin`. The test is `it && !loggedIn`, so a `true` arriving after `loggedIn` is already set counts as a failure. The observer then shows `apiErrorDialog()` when online or `showNoConnectionDialog()` when offline, even though the user is logged in. I will split the test. The outer check is on `it` alone, and only the false case leads to the dialogs. Inside the true case, `loggedIn` guards the single start of MainActivity. I am not dropping the flag, because LiveData can re-deliver its value, for example on a retry that observes again, and without the flag that would open MainActivity twice. Once MainActivity starts I will call `finish()`, so Back from the main screen does not return to a splash whose observer is still live.

For the dialog listeners I am using the retry-click and back-key listeners from `app.viewmodel.statusmapalt`, where the other screen listeners live. FairActivity is moving its retry and exit listeners into the same package. These listeners take the activity, so whatever they call on it (probably `observeLogin` or a dismiss-and-close path) needs to be reachable from outside the class. I need to check that. It is the same reason FairActivity now exposes `refreshFairDetail`, `showBannerDots` and its banner fields.

A few edge cases. The offline path in `onCreate` stays the same: it shows the no-connection dialog instead of observing. A `false` emission still depends on connectivity at that moment to pick which dialog appears. `onBackPressed` still dismisses the dialog before clearing the stack.

The test should start the app from its launch intent and confirm that the launcher component is SplashScreenActivity. It should then build the activity through Robolectric and assert that `viewModelFactory`, `dialogMsg`, `connectionDetector`, `sessionHelper`, `sessionManager` and `viewModel` are all non-null. That proves injection works through the real component and that `onCreate` gets far enough to create the view model.